The basket decrement click handler uses opaque local names, IV for the quantity and SS for its string form. This makes the logic hard to follow and review. It should read clearly, with descriptive naming, and its behaviour should stay exactly the same.

The listener's onClick reads the stored quantity for the basket key at this position into an int called IV. If that is above 1, it decrements it and builds a string SS from it. It writes the new value back into quantities, saves the basket, sets quantityText, refreshes the totals and then fires analytics. The names IV and SS say nothing about their role. SS only exists to feed setText once. I'll rename IV to quantity. I'll also drop SS and pass String.valueOf(quantity) straight to setText, since it is used nowhere else. The increment listener has the same pattern, so it gets the same treatment for consistency.

Behaviour has to stay the same. The guard is quantity > 1, so at 1 nothing happens. The map update still comes before saveBasket. Unboxing a missing key still throws NullPointerException. The text is still set after the save. A test should pin down three things: decrementing from 2 gives 1 in both the map and the text, the value at 1 stays unchanged with no save, and increment adds exactly 1.